In the chat list, image message rows sometimes show the sender's name in red, or a headwear frame around the avatar, even when the sender is not VIP or has no headwear. It happens after scrolling, when a row that showed a VIP or headwear sender is reused for another sender. Each image message should show only its own sender's name color and headwear.

MsgImageViewHolder binds a custom image message. When the sender's getIs_vip() is 1, it sets the name TextView to the red color resource. When the sender has a non-empty getHeadwear_url(), it loads that URL into im_toushi through BGViewUtil.loadImg. Neither branch has an else, so a recycled holder keeps the red text and the old headwear bitmap when it binds a non-VIP sender or one without headwear. This is the usual stale-state problem with view recycling. The width and height comment in the same bind method already handles per-bind reset for size, so the same idea applies here.

To reset the name color I want the color the layout defines, not a hardcoded one, so I capture name.getTextColors() once in the constructor, before any bind can change it. I store it as a ColorStateList so any state-dependent colors are kept, and in the non-VIP branch I set that back. For the headwear, clearing with setImageDrawable(null) is enough. One edge case: if loadImg loads asynchronously, an earlier request might still finish after I clear the view. Whether BGViewUtil cancels pending loads on the target view needs a look. A test should bind a VIP sender with headwear, then a plain sender, on the same holder, and check that the name color returns to the layout default and im_toushi has no drawable.